The measurement result screen builds its grid from a generic bean called Response2. The name says nothing about what an item holds, so the code is hard to read. Each result item should be a clearly named type for one measured value, with its title and icon.

Today MeasureResultActivity keeps resultItems as a List<Response2>. It fills the list in a loop over measureValues, which the comment says runs 4 times. Each iteration creates a Response2, sets the value, which may be null when its extra was absent, and looks up a title from titleResIds. The type name Response2 is unclear and is imported from a bean package. I want a type in a measure package whose name says it is one measured result. It holds a value, a title and an icon res id. I am not renaming the list or reshaping the loop, so this stays a pure type swap.

The new type keeps getter names like getContent, getDesc and getIconRes. The adapter probably reads items through those names, but it still needs a look, and any other Response2 users need checking too. A test should pin down that a null value passes through unchanged. It should also check that each item keeps its title and icon in order for all four entries.